The shopping cart fragment decides which rows are cart items, title rows and other special rows by comparing each entity's item type against bare numbers like 6, 7 and 88. Nobody reading the select-all toggle, edit mode, deletion, the header placeholder scan or the price total can tell what those numbers mean. If the adapter's type values ever change, these checks silently stop matching and the cart misbehaves. The fragment should compare against the project's named cart item type values, so the intent is readable and stays in step with the rest of the cart code.

The delegate walks the adapter's data in several places and reads MultipleFields.ITEM_TYPE off each MultipleItemEntity. The select-all and deselect-all branches on mIconSelectAll flip ShopCartItemFields.IS_SELECTED only on rows of type 6. The edit toggle sets MultipleFields.TAG from currentStatus on type 6 rows. The single-item handler near position lookups only acts on type 6 rows. The selected-item collection that builds indexList and the total calculation that reads GOODS_ID and COUNT also filter on 6. The header-placeholder scan records emptyPosition when it sees a 7, and stops when it meets a 6 or an 88.

None of these numbers says what it stands for. They must agree with whatever type values the cart converter and ShopCartAdapter_V1 give their rows. The cart package already has ShopCartItemType, which probably holds these values under names such as SHOP_CART_ITEM, SHOP_CART_ITEM_TITLE and SHOP_CART_ITEM_LOESS. Before switching over I need to confirm that those constants equal 6, 7 and 88. Behaviour must not change, and a wrong mapping would quietly break selection, deletion and totals. I also want them to be compile-time int constants, so the comparisons stay plain int equality like the current ones.

I could bring in an enum, or add a helper on the entity like an isCartItem check. Both would touch the converter, the adapter and the entity, and that is far more than this fragment needs. Comparing the int read from the entity against the existing constants is the smallest step. It keeps every loop and branch exactly as it is. It also gives a single place of truth that the rest of the cart code probably already uses. So I import ShopCartItemType from com.qualeza.latte.ec.cart next to the other cart imports and swap each literal for its named constant.

The header scan also compares against 108. I do not know whether ShopCartItemType has a name for that value, so I need to look it up before touching it. If no constant matches, I leave that literal alone rather than inventing a name in this fragment. The loop itself stays the same. It still sets emptyPosition on a title row and still breaks on the first cart item or loess row, so the placeholder logic sees the same order of checks.

There are no edge cases in control flow, because only the right-hand side of each comparison changes. The casts of getField to int stay, and so does the behaviour when an entity's type is something else, such as a header or footer. Those rows still fall through untouched in the select-all, edit and total loops. The one real risk is a value mismatch between the constants and the numbers they replace, and checking the constant definitions covers that. I should also scan the file for any other stray 6 or 7 item-type comparisons I might have missed, so the fragment ends up consistent.

A test should build a mixed list of entities. It needs a title row, several cart item rows (some selected), a loess row and an unrelated type. Select-all should then mark only the cart items, deselect-all should clear them, and the edit toggle should set TAG only on cart items. The total and the collected id list should include only selected cart items. The header scan should report the title row's position and stop at the first cart or loess row. The results should match the current behaviour exactly.